The load-more scroll listeners in the detail report screen and the two task-list screens give misleading names to their local variables. The total item count is called "visible item count", and the last visible position is called "past visible". Anyone reading the pagination check can misjudge when the next page is fetched. The names should say what the values really are, and the behaviour should stay the same.

In the onScrolled handler, visibleItemCount holds layoutManager.itemCount, which is the adapter's total item count and not the number of items on screen. pastVisiblesItems (pastVisibleItem in the other two fragments) holds findLastVisibleItemPosition(). The condition triggers a load when the total is at most the last visible position plus 15, so it reads wrongly. With these names it looks like a comparison between visible items and a scroll offset. I'm renaming them totalItemCount and lastVisibleItem so the threshold reads plainly: fetch when the user is within 15 items of the end.

This is a pure rename. The values, the +15 margin, the isProcessingLoadMore and canLoadMore guards, and the callServiceGetData calls all stay as they are. The same pattern is copied into ListApprovalSearchFragment and BaseListTaskFragment, so I update all three together to keep them consistent. Existing behaviour, including loading near the list end only once until the flag resets, should be unchanged, so any pagination test should still pass as is.